On the login screen, if the phone is rotated after the verification code has been sent, the screen behaves as though the send just succeeded again. It can send a second SMS code and open the code-entry screen a second time. Rotating should do neither: one code and one code screen per request.

AuthViewModel backs successHandlerSMSLiveData and successHandlerLiveData with plain MutableLiveData. The view model survives a configuration change, so when AuthActivity is recreated and observes again, LiveData redelivers the last value. The activity then reacts to a stale "SMS sent" result. It probably starts PhoneVerificationActivity again and may repeat the send. The same replay applies to the access token.

I can't clear the value in the activity after handling it, because that would push view-state bookkeeping into every observer. Instead I'll make both success streams one-shot by backing them with EventLiveData from the livedata package. The public LiveData types stay unchanged, so observers need no edits. Progress and error streams remain ordinary MutableLiveData.

The test drives the real flow: More, then Log in, then an AuthActivity built from the started intent. It requests a code and confirms the next screen is PhoneVerificationActivity. It then calls recreate() and idles, and asserts that the otps table still holds exactly the one code and that no further activity was started.